Our hand-written Moshi adapters in the network model packages call Moshi's internal error helper through the bare name `Util`. That short, generic name is easy to confuse with other utility types in the project and makes the adapters ambiguous to read and search. I want every adapter to refer to that helper under one distinct local name, applied the same way in all of them. Deserialization behaviour must not change: the same errors must be collected in the same order, and the exception text must stay the same, because callers and tests may depend on it.

Today each adapter imports `com.squareup.moshi.internal.Util` under its own name. Inside `fromJson`, most adapters call `Util.unexpectedNull(...)` when a key is present with a null value and `Util.missingProperty(...)` for required keys that never appeared, though the two address adapters swap the two. In `PayslipDetailPageOutputJsonAdapter` the messages go into `_errors`. The `_readName2`, `_readName4`, `_readName6` and `_readName8` flags keep an explicit null from being reported a second time as missing. All collected messages are then checked together after the loop. The sibling adapters follow the same pattern with flags such as `addressWasNull`, `dataWasNull`, `dataDefault` and `sectionsWasNull`, and they throw one `JsonDataException` whose messages are joined with "\n".

The problem is the identifier, not the logic. `Util` says nothing about what it is, and it probably clashes, at least for readers and search, with other utility names in these packages. So I want one distinct local name for Moshi's helper, and I want it to be the same in every adapter. I am choosing the import alias `Util as EventModel`. It changes only the name the file uses. The class that gets resolved and the arguments that get passed stay exactly as they are.

I considered two alternatives. The first is to write out `com.squareup.moshi.internal.Util` at every call site. That makes the many multi-line call sites much longer and harder to keep tidy. The second is to wrap the two helpers in a project-owned object. That would also reduce our reliance on an internal Moshi API, but it is a larger change with its own risks, and it is not what is being asked for here. The alias is the smallest change that meets the goal.

A useful side effect of aliasing is that the plain name `Util` stops resolving in these files. Any call site I miss becomes a compile error instead of a silent inconsistency. That covers the `missingProperty` checks after `reader.endObject()` and the ones in the split, wrapped expressions such as the `payslipPayDetailSection` and `payslipDocumentSection` branches. The same change also has to go into every other adapter that uses the helper: `MissionDetailAddressOutputJsonAdapter`, `MissionDetailPerksSectionOutputJsonAdapter`, `JobOfferListPublicPageOutputJsonAdapter`, `MissionDetailAddressSectionOutputJsonAdapter`, and probably more. After that, I still need to search the project for any remaining bare `Util.` references to this class.

I must not touch anything that affects behaviour. That includes which helper each branch calls, the property and JSON names passed to it (for example "data_" against "data", and "__type"), the order in which messages are appended, and the flag handling. Only the qualifier in front of each call changes. The existing comments also still have to hold. For example, a body without "total" should add one missing-property message, while "total": null should add only the unexpected-null one.

Tests should pin that down. For `PayslipDetailPageOutputJsonAdapter`, feeding JSON with "total" absent should produce exactly one missing-property message for it. Feeding "total": null should produce only the unexpected-null message. A body with several bad fields should surface all of their messages together, in order, in one exception. For the perks section, the message should name "data_" with JSON key "data". Those checks, together with a clean compile of every adapter, show that only the name has changed.